The sale detail screen keeps the current user's mode (administrator or seller, as returned by `SettingsStore.getUserMode`) in a public field called `saleState`. That name suggests the sale's own status, which also uses the values 100 and 200. This makes code that checks both, such as the item adapter's edit-button logic, easy to misread. Several helper classes also compare the field against a bare 200. I want the field's name and documentation to say plainly that it is the user mode, and every caller to compare it against the named mode constants. Behaviour must not change.

`VentaDetail` reads `SettingsStore.getUserMode(activity)` into a public int field, `saleState`, while the view is being created. From then on it uses that field to choose between two ways of working. In seller mode, which the comments call mode 200, it changes the sale in memory and saves the whole sale through `sendSale`, putting the old values back if that fails. In the other mode it stores each change as its own record. The field's Javadoc only says that "100 and 200 are the values this screen checks". Nothing in the name or the comment tells a reader that this is the user's mode and not the sale's status.

The confusion is real. `VentaItemAdapter` checks `detail.venta.getStatus() == 100 || == 200` to decide whether the edit button appears at all. Inside that block it then checks `detail.saleState` against `ADMINISTRADOR_MODO` and `VENDEDOR_MODO`. Two unrelated 100/200 values sit side by side, and one of them has a name that claims to be the other. The mix is not consistent either. Inside `VentaDetail` the comparisons already use `AppConfig.VENDEDOR_MODO` and `AppConfig.ADMINISTRADOR_MODO`. `LoadVentaTask`, `VentaDetailListener` and `DelegatingListener` still compare against a literal 200. The class comment and the `onCreateView` Javadoc also talk about "saleState".

My plan is to rename the field to `userMode` and change its Javadoc so it points to `ADMINISTRADOR_MODO`/`VENDEDOR_MODO` as `getUserMode` returns them. Every reader of the field moves to the named constants. I considered wrapping the mode in an enum or adding query methods such as `isSellerMode()`. That would be a cleaner API. But the value arrives from `SettingsStore` as an int, and the rest of the code already compares it to int constants in `AppConfig`. An enum would mean changes in places that have nothing to do with this confusion. A plain rename keeps the change mechanical and easy to review. Keeping the old name and only improving the comment does not help enough, because the name is what misleads people at the call sites.

Before I swap the literals I need to confirm in `AppConfig` that `VENDEDOR_MODO` really is 200 and `ADMINISTRADOR_MODO` is 100. The comments say so, but a mismatch would silently flip behaviour in `LoadVentaTask` (which repository query runs, and whether seller discount rules apply), in `VentaDetailListener` (ignoring payment-method edits and client selection) and in `DelegatingListener` (local `persistAll` versus `sendSale`). Those three files need the `AppConfig` import added.

Because the field is public, the compiler will flag every remaining reference once the old name is gone. That covers the adapter, the listeners and both tasks, and probably other files I still need to check. Reflection or serialization by field name is the one thing the compiler would not catch. I doubt either is used on a fragment, but I'll search for the string "saleState" to be sure. While I'm in the comments, I'll update the ones that describe this field so they say "userMode" and not "saleState", including the class comment and the adapter's notes.

No behaviour should change, so tests should pin down the current branches rather than anything new. In seller mode, `LoadVentaTask` should query through `findVentaVendedores`, and the client-edit button should be hidden. In administrator mode with `bloquearModificarCliente` off, the client-edit button should be shown. For a sale with an update and a non-empty global reference, the linked-seller card should show only in administrator mode. Removing a payment in seller mode should go through `sendSale`, and in the other mode it should not. If those tests pass unchanged before and after the rename, the swap from literals to constants has kept those branches as they were.